The token-copy click shows "token已经复制" but puts a second, separately read stored value on the clipboard, which may not be the token it just checked. It should copy exactly the checked token. The handler also needs its dead reads and literal service name tidied.

Right now, when the token is non-null and non-empty, the handler shows the toast and then reads "ali_token" again through AppHelper.getString with an empty default, copying that second value instead of the token it tested. If the two ever differ, the user probably gets a stale or empty clipboard even though the toast says the copy worked. I will drop the re-read and pass the checked token to ClipData.newPlainText, keeping the package name as the label. I will also replace the literal "clipboard" with Context.CLIPBOARD_SERVICE, which needs the Context import. The default branch reads SettingsPanel.STATE into a local that nothing uses, so that read goes.

A null or empty token still gives no toast and no clipboard change, and the default branch still just returns. The neighbouring classes get the same tidy-up: unused locals, redundant casts and magic numbers. A test should check that a non-empty token ends up verbatim in the primary clip, and that an empty or null token leaves the clipboard untouched.